The handler that activities use for news count, news detail, sharing, short URLs, the settings list and the sudoku update time still sends these calls through the generic request manager, and it imports the local file store and the event tracker from packages that no longer hold them. So it no longer lines up with the current networking and utility layout. These Souyue server calls should go through the app's own API client, keep the same arguments and return handles, and the file and tracking helpers should come from where they now live, so that the handler builds and every call still gets its answer back.

Today each of these request methods in ApiCallbackHandler calls RequestManager.getInstance() and then a Souyue-specific method on it: getNewsCount, getNewsDetail, share, reportPv with shareNews, getShortUrl, getSettingList and getSudokuUpdateTime. Each one passes itself as the callback and returns the ActivityHelper it gets back. RequestManager probably now serves as the generic queue in the http package, where requests are handed over with add(request), the way the video and sign-in requests use it. So the Souyue endpoint methods belong on a dedicated client, SouyueApiClient, and the handler should ask that client instead.

I am keeping the change as small as possible. Only the receiver changes from RequestManager.getInstance() to SouyueApiClient.getInstance(). Method names, argument order and return values stay as they are. Each method keeps the same body around that receiver, so callers see no difference. The obvious alternative is to have the handler build request objects and add them to the queue itself, but that would copy endpoint knowledge into the handler, and the client already gathers it in one place. The same reasoning applies to the imports: LocalFileStore is now in store and EventTracker in stats, so only the import lines change and the uses stay where they are.

The behaviour that matters stays the same. taskId and newsId are still unboxed with longValue(), so a null still fails as the comments warn. The share path still sends the reportPv "share"/"souyue" report first and throws away that handle, returning only the shareNews one. The settings method passes its arguments on unchanged, and the refresh method passes true in place of isCurrent. Other code that called the old RequestManager methods directly probably needs the same switch, and I still need to check that no Souyue call is left on the generic manager.

A test should drive each client call through a real ApiCallbackHandler against a test server and confirm that the result comes back to the target. It should check that news count returns the favourite flag and up count, that news detail gives the title for a known id and a failure message for an unknown one, that sharing by id and by URL returns the right news id and changes the server state, and that the short URL arrives in the message.